The progress overview screen still calls old settings accessors, isLargeFont and isReportEnabled, that no longer match how the preferences class names these settings elsewhere. The screen should use the same tablet and progress-report settings as the other screens, so behaviour stays consistent and the code builds against the current preferences API.

Right now ProgressOverview picks the title text size from settingsHelper.isLargeFont(), using 20 sp when it is true and 16 sp otherwise. It decides whether reports are enabled through settingsHelper.isReportEnabled(). Across the other screens, the larger-text and tablet-layout checks (isLargeText, isTextSizeLarge, isTabletLayoutEnabled) are being folded into a single isTablet() on the preferences object. The report switches (isProgressReportsEnabled, showProgressReports) are being folded into isUseProgressReports(). The AppPrefs accessors here are the odd ones out, so this screen should call the same two methods rather than keep its own aliases.

The fix is to swap the two accessors and leave the 20/16 sizes and the enabled flow alone. Keeping the old names as wrappers would also work, but it keeps the same setting under several names, which is what caused the inconsistency. I still need to check that isTablet() means the same thing as the old large-font setting for this screen. A test should check that the title size follows isTablet() and that enabled follows isUseProgressReports().